The consultant history screen, and the consultant search screen beside it, check every few seconds whether the listed consultants are online. When the list is refreshed or paged while a check is gathering ids, the check can fail or send a half-cleared list. When the screen's view is rebuilt, for example on returning through the back stack, an extra background check starts and the old one never stops, so checks pile up. Each screen should run exactly one check loop at a time and always see a whole list.

Today onCreateView in FragmentConsultantHistory starts an anonymous thread that loops while isDestroyed is false. Each round it walks doctorList by index to collect ids, sends them through DataHelper.isOnline, and sleeps. doctorList is a plain ArrayList that the main thread clears and fills on refresh and bottom-of-list loads. An index loop on another thread can hit a size that shrinks mid-walk and throw, or collect ids from a list that is half rebuilt. isDestroyed is an ordinary boolean, so the thread is not even guaranteed to see onDestroy set it. Worse, isDestroyed is only set in onDestroy, but a fragment's view can be destroyed and made again without the fragment being destroyed, and each new view starts another thread, so the earlier loops keep running.

I make doctorList a CopyOnWriteArrayList and iterate it with for-each, so each round reads one consistent snapshot with no locking on the main thread's side; writes are rare next to a 10-second-scale read, so copying on write is cheap. A synchronized list would still need a manual lock around iteration. I mark isDestroyed volatile and keep a volatile poller field holding the current thread; the loop also ends once poller no longer points at itself. That retires an old loop when a new view starts without needing an extra lifecycle hook, though the old one still finishes its current round, up to one sleep later.

FragmentConsultantSearch needs the same treatment, and its loadBasicData should clear listCenterTypes before refilling so a rebuilt view does not double the spinner. FragmentConnection should hand its pager the child fragment manager. A test should rebuild the view and confirm only one loop keeps polling, and clear the list during a round without an exception.